The tour card pager never remembers the cards it builds. Asking it for the card view of any page always gives back nothing, even after that page is on screen. Whatever depends on those cards, such as the pager's page transformer, cannot reach them. Each built page should report its own card.

Right now the constructor fills cardViews with one null per tour, so getCardView(position) stays in range. But instantiateItem looks up the CardView by R.id.cv and only uses it locally. It never writes it back into the list, so getCardView returns null for every position. The constructor comment even says this outright. Something that implements CardProvider is expected to hand out real cards, probably for a transformer that scales or elevates them. The fix is to store the card at its position as soon as instantiateItem finds it. The list is already sized, so set(position, …) works, and I don't need to grow the list or build it lazily. I'll rewrite the comment so that a null means the page hasn't been built yet.

I'm leaving destroyItem alone for now, so a page that has been torn down still holds its old card. I should look at whether it ought to clear that slot. For the test, I'll build an adapter from the home tours, call instantiateItem on position 0 with a plain FrameLayout, and assert that getCardView(0) is the same object as that page's R.id.cv.